The ad material titles in the article detail recommend header no longer compile against the font size that FontHelper now reports. These titles, like the other ad titles in the feeds, must keep following the user's chosen reading font size. That setting should apply exactly as before.

Both ad paths in ArticleDetailRecommendHeaderHolder, the normal material and the mediaReserve fallback, call binding.materialTitle.setTextSize(FontHelper.getInstance().fontSize) directly. TextView.setTextSize takes a Float, and Kotlin never widens an Int to a Float on its own. So if fontSize is now an integer, which is probably what happened in FontHelper, these calls stop resolving. The same pattern sits in ArticleDetailRecommendItemHolder and HomeArticleFeedItemHolder, so all of those call sites need the same fix.

I could add a float accessor or an overload in FontHelper, or make fontSize a Float again. But other code probably depends on the integer form now, and the conversion is trivial. Adding .toFloat() at each call keeps the change local and leaves the size unit alone, since the one-argument setTextSize still means sp. It also leaves the title logic around it untouched. A check should confirm that the title size on each path equals the configured font size in sp.